The next-flights and previous-flights filters for "mis viajes" still use the old date extension and read the estimated-or-programmed arrival and departure dates as properties. Those no longer match the shared API. The filters need to be brought back in line with it, without changing which flights land in upcoming and which in past.

Today NextFlightsMisViajesFilter picks a relevant date from the item. For a national destination that is the estimated-or-programmed arrival, falling back to departure. Otherwise it is the departure only. The item counts as upcoming if that date is at or after currentDate(), or if the date truncated to the day with truncatedToDay() is. PreviousFlightsMisViajesFilter is the mirror: both comparisons must be strictly before currentDate(). The shared API has probably moved on. MisViajesData now offers getDateOfEstimatedOrProgrammedArrivalDate() and getDateOfEstimatedOrProgrammedDepartureDate() as functions, and normalize() is the day-truncation extension in utils.extensions, so the current references need swapping.

I keep the logic untouched and only rename the calls, in both filters together, so their complementary conditions stay symmetric. It still needs a look whether normalize() truncates to the start of the day exactly as truncatedToDay() did. If it does not, a flight that left earlier today could move between lists. A test should pin that down: a departure earlier today sits only in next flights, a null date sits in neither list, and the national arrival-to-departure fallback still applies.